Web pages loaded in the app's web view cannot reach the native bridge in this class for everyday calls. Setting the title, navigator actions, opening a URL, storage get/set/remove, toasts and loading, network status, request and upload, shake and mic-volume watching, stopping a recording, audio playback and image preview either do nothing or fail silently in JavaScript. Pages should be able to make these calls with a callback name and a JSON parameter string, and get their callback invoked with the result. Without this, the web features that depend on native storage, networking and device access do not work.

Today JsBridge2 already has the plumbing. runJSEvent takes a callback id, a raw parameter string, an empty model instance and a processor. It probably parses the JSON into the model with the Gson builder imported here, then posts to a main-looper Handler where it calls processor.process(context, parsed, callbackId, callback). What it lacks is any method annotated @JavascriptInterface, so a page holding the bridge object cannot call anything on it. The page's JavaScript has no entry points to reach.

The fix is a thin layer of public methods, one per bridge call, each annotated @JavascriptInterface and each taking (String callbackId, String param). Their names follow the domain_action scheme pages already use: navigator_setTitle, storage_get, network_request, device_startShake, file_stopRecord, and so on. Each builds a fresh model, such as NavigatorTitle, StorageSetData, NetworkRequestData or DeviceStartShakeData, plus a fresh handler, and passes both to runJSEvent. I could have used a single generic entry point that takes a method name and switches on it. But the names pages call are the method names themselves, so one annotated method per call keeps the JavaScript side unchanged. It also keeps each call's model type explicit. I create a new model per call rather than sharing instances, because calls can overlap and the parsed data must not leak between them. network_status and device_stopShake take no meaningful input, so they get EmptyJSModelData from the browser model package.

The argument order matters. Here the callback id comes first and the JSON second. That is not uniform across the project: LoginJSEvent's new account_findPassword takes (params, callback). Each bridge's methods must stay consistent with what its own pages send, so I keep callbackId first, matching runJSEvent's signature.

Some pairings need a second look before I rely on them. ui_loading, file_startPlay and file_previewImage go to NoOpHandler, NoOpAudioHandler and NoOpHandler2. Those names suggest the call is accepted but has no native effect, which the page may not expect. device_stopShake goes to DownloadExitJsHandler, and that name gives no clear link to shaking. I need to check what each of these handlers actually does, so I don't wire a call to the wrong behaviour. Edge cases sit mostly in runJSEvent and the handlers: a null or malformed param string, and an empty callback id. Because @JavascriptInterface methods run on a WebView background thread, anything touching views or the WebView has to go through the main-looper handoff that runJSEvent probably already does. Network request and upload must also do their I/O off the main thread. NetworkExecutor does that and then reports back on the main looper.

Beyond this file, every model class in com.quavivik.js.model must parse the fields pages send. The handlers must exist and call back with a status. The test setup also needs the bridge registered under the name pages use. The new WebPageBridgeTest reaches the "HJApp" interface as a JsHandler, so which class sits behind that name still needs a check.

Tests should open the web page activity, fetch the registered interface, call a method directly, idle the main looper, and check the last loaded URL. A storage_set followed by storage_get must call back with the stored value. A network_request against a stub server must end in the page's success callback carrying the server's answer. A malformed param should still produce a callback rather than a crash. I would also pin the argument order by asserting on the callback name used.